When WeChat refuses to generate a mini-program code, for example because of a bad token, a rate limit or an invalid page, the QR code service still writes whatever came back to the target file. The result is a "QR code" image that is really a JSON error, and the HTTP response is not always closed. A failed generation should be treated as a failure, and the response should always be released.

Right now getQrCode posts to getwxacodeunlimit, runs the call and streams the body straight into the file with FileUtil.writeFromStream. It closes the response only when the write succeeds. WeChat answers errors with a JSON body rather than an image. So a failure quietly produces a corrupt file that later gets uploaded and linked to a device uid. If the write throws, the response also leaks.

I'll wrap the Response in try-with-resources so it always closes. Before writing, I'll check both response.isSuccessful() and that the body's content type starts with "image/", using StrUtil.startWith on String.valueOf(contentType()) so a null type counts as a failure instead of throwing a null-pointer error. Checking the content type is needed because WeChat can return a successful status code with a JSON error body. On failure I throw ApiException with the body text. The outer catch still rewraps every exception into the generic "每分钟最多生成5000个二维码" message, so callers see the same text as before. The WeChat body is probably worth logging there.